When a user modifies a share's name and type, the confirm button can act on the wrong share type, or on an index that is out of range. If the saved share-type data fails to parse, or no type comes preselected, the dialog still confirms with a type left over from an earlier session. Confirm should only go through when a type from the current dialog is chosen. Otherwise the user should see the "get share type failed" message.

Today the dialog rebuilds `publicTemp` from the saved JSON each time it opens. The old comment says `data` is replaced only when the whole array parses, so after a parse failure `data` still holds the list from a previous open. `shareTypePosition` is set only inside the loop that finds a preselected entry. When nothing is selected, it keeps whatever index it had before. The confirm handler checks only that the name is not empty, then passes the position to `onClickModifyName` through the delegate. That index can refer to a stale list, or sit outside the list the user actually sees.

I'll point `data` at `publicTemp` right after creating it. Then `data` always refers to this dialog's list, even when parsing stops partway and the list holds only the entries that parsed. I'll reset `shareTypePosition` to -1 before the preselection loop, so it stays -1 until a type is tapped. In the confirm handler, after the empty-name check, I'll reject a position below 0 or at or above `data.size()` with `R.string.get_share_type_failed`. The toast means the dialog stays open. The bounds check also covers an empty list.

I still need to confirm that the tap handler updates `shareTypePosition`, and that the string resource exists. Tests should cover four cases: a dialog with nothing preselected rejects confirm, malformed JSON rejects confirm, a preselected type confirms with its own index, and a stale index from an earlier open is never passed to the delegate.